When a push token refreshes, the "timezone" value sent to the server is often wrong: for zones with a named abbreviation, such as US Eastern or UTC, it is empty. Outside daylight time it can also be off by an hour. The server needs the device's actual current UTC offset, formatted like "+05:30".

Today the token-refresh handler in InstanceIdService takes the short daylight-time display name of the default zone in Locale.US and drops its first three characters. That only works when the name happens to be of the "GMT+05:30" form. For zones with real abbreviations, such as "EDT", or for UTC, nothing is left after the first three characters, so the value is empty. Because it always asks for the daylight name, a zone that observes DST also reports its summer offset during winter.

I'll compute the offset directly with TimeZone.getOffset(System.currentTimeMillis()). That value already reflects whether DST is in effect now. I'll format it as sign, two-digit hours, colon, two-digit minutes in Locale.US, which keeps the same "+05:30" shape the server presumably expects. Parsing display names in some other way would still depend on locale data, which is why I'm avoiding it. The sign comes from the minute total, and hours and minutes come from its absolute value. That keeps negative half-hour zones right ("-03:30"), and zero comes out as "+00:00". A test should set the default zone to Asia/Kolkata, America/New_York in winter and summer, America/St_Johns and UTC, then check the exact strings.